The READ mode of RedstoneKeyItem.useOn is cluttered. It declares `energy` and a `BlockState` variable up front, then assigns them later. For redstone wire it fetches the block state a second time even though it was just read. I want this tidied so it is easier to read, and behaviour must stay the same.

Right now the READ branch declares `energy: Int` and `redState: BlockState` without initialising them. It reads `state` from `ctx.level.getBlockState(ctx.clickedPos)` and then assigns `energy` from an if/else-if chain. For PoweredBlock it uses `state.getSignal` with the clicked face. For RedStoneWireBlock it calls `getBlockState` on the same position again, stores the result in `redState`, and reads `RedStoneWireBlock.POWER` from that. Otherwise the value is 0. The second lookup returns the same state at the same position and adds nothing.

I'll make `energy` a `val` initialised directly from the if expression, and read POWER from `state`. Once that's done, `redState` is gone and the `BlockState` import has no remaining use, so I'll drop it. This is a pure refactor. The three branch results and the order of checks are the same as before, and I'm not changing any code after the expression. A test should check that reading a powered block, a redstone wire at a known power, and an ordinary block still produce the same values as today.